The `GameManager` accessors are named after things they do not return, which misleads anyone reading the activities. `getFriendInfo()` returns the player's own `CityData`, which `findBuilding` is called on. `getShopInfo()` returns the `SpeedupManager` that tracks upgrade tasks and cooldowns. `getStatsInfo()` returns the `TimerManager` that runs and cancels countdowns. Each accessor should be named for the object it returns, and every caller, including this defence-building screen, should use those names. Behaviour must not change: the same objects are returned and the same timers are cancelled.

Today this defence-building activity reaches three game-wide objects through `GameManager`, and all three accessor names are misleading. `refreshView` looks up its building with `getFriendInfo().findBuilding(buildingId)`, but that call searches the player's own city tree, not a friend's. The upgrade lookups in `refreshView`, in the speedup-171 branch, and in both `onActivityResult` request codes go through `getShopInfo()`, which returns a `SpeedupManager`. Every `cancel("defenbuildingupgrade")` goes through `getStatsInfo()`, which returns a `TimerManager`. That covers the countdown-finished branch, the task-response handler, the zero-time fallback, `onKeyDown` for back, and `onDestroy`. The types the callers assign these to already say what they are, so the method names are the only part that is wrong.

The cause is simply naming. The accessors were probably named for an earlier role and the objects behind them changed. A reader tracing why the upgrade countdown stops lands on "stats" and "shop" and goes looking in the wrong place. I want the accessors named after what they return: `getCityData`, `getSpeedupManager`, `getTimerManager`.

I am doing a straight rename rather than adding the new names beside the old ones as aliases. Keeping both would leave two spellings for one object, and new code would keep picking the misleading one. Removing the old names lets the compiler list every caller that still uses them, so nothing is missed. I am also not touching the local variable names this file uses, such as `statsInfo` in `setUpgrading` and `shop` in the 171 branch. They still carry the old vocabulary, but renaming them is cosmetic and would widen the change without helping callers. I may tidy them separately.

The main constraint is that behaviour must stay exactly as it is. The accessors must hand back the same instances as before. The timer key "defenbuildingupgrade" must stay the same, so cancelling in `onDestroy` and on back still stops the countdown that `setUpgrading` registered. The null check in `refreshView` must still leave the screen untouched when `findBuilding` finds no node. The condition that stops the countdown in the 171 branch is unchanged: `taskId <= 0` and `targetId != buildingId`. It still relies on `upgradeTask` being zeroed before `findUpgrade`, so a lookup that fills nothing reads as no task.

The rename reaches past this file. The accessors live in `GameManager`, so their declarations change there. Several other activities need the same substitutions:
- `ContainUpgradeActivity` uses the timer manager for "containupgrade" and "generateres", and calls `addTask` on the speedup manager.
- `LumbermillActivity` calls `getCooldown` and fetches the city node.
- `OfficialActivity` adjusts loyalty on the city data and reads the resource generator.

There are probably more callers. I will search the project for each old name and keep going until nothing refers to it and the build is clean.

Tests should pin down three things:
- Each new accessor returns the same object the old one did, checked by identity across repeated calls.
- On the defence-building screen, a finished task, the back key, and `onDestroy` each remove the "defenbuildingupgrade" timer from the timer manager.
- A building id with no node leaves the level text unchanged.

A build that compiles with the old names gone is itself a useful check that no caller was left behind.